The view binding classes import NonNull and Nullable2 from packages named b, annotations and annotation, and these differ from file to file. They should all use the standard AndroidX nullability annotations, so the bindings build consistently and tools read their nullability correctly.

In GestureTutorialFragmentBinding the imports come from a package named b, and the inflate parameter for parent uses an annotation called Nullable2. The sibling binding classes use annotations.* or annotation.* instead. Why there are three packages and an odd Nullable2 name is unclear. The result is that nothing shared or recognizable expresses nullability, and lint and the IDE probably cannot use it. The project already depends on androidx.viewbinding and androidx.constraintlayout, so androidx.annotation is very likely available. Using androidx.annotation.NonNull and androidx.annotation.Nullable is simpler than adding a Nullable2 to a common package.

The edit only touches imports and annotation usage, and the inflate logic stays the same. Every binding, including files I have not opened yet, needs the same treatment. Afterwards I should search for any remaining use of Nullable2 or the old packages so the build does not break. A compile check across all modules is the real test.